On the appointment (yuyue) page, when the office offers no time slots for the chosen date, pressing submit should not go through. The user should get a "请选择预约时段和办理窗口" prompt and no appointment should be created. Otherwise a booking can be made without a slot or window.

The appointment page lets the user pick a date, then a time slot and a window, and submit. When the server returns no slots for a date, nothing forces a selection. Submit probably still posts whatever stale or default slot index the fragment holds. That can create an appointment with no real slot, or crash on an empty list. The fix belongs in the submit path of the yuyue fragment, which needs a look. It should check that a slot and a window are actually chosen from the current list, not just that an index is set. If not, it shows the same prompt dialog used for a missing choice and makes no request.

The test clears `mServer.state().slots`, opens the page as 13800000001, and picks the second date with `chooseDate(main, 1)`. It taps submit, expects exactly the prompt text in `Host.dialog()`, and asserts `appointments` stays empty. That pins both the message and the absence of any server-side write.